Key handling in the help text screen (HelpText.handleKey) and the other menus compares key codes against bare numbers such as 50 and 56. Readers have to remember that these are the 2 and 8 digit keys. The checks should name the keys they mean, with no change in behaviour, so the scrolling code can be read and maintained more easily.

HelpText.handleKey scrolls scrollY up by lineHeight on -1 or 50, and down on -2 or 56. The down step is bounded by lineHeight times (lines.size() - 1). The 50 and 56 are the character codes of '2' and '8', which the MIDP Canvas class already defines as KEY_NUM2 and KEY_NUM8. I'll use those constants, which means importing javax.microedition.lcdui.Canvas, since HelpText is not itself a Canvas. The values are the same, so nothing about scrolling or its bounds changes. The negative codes stay as they are. They are the device's directional key codes, and the spec has no fixed constant for them. Canvas's UP and DOWN are game actions, not key codes, so using them here would be wrong.

SettingsCanvas, SelectionMenu, ListMenu, ScrollList, PlayerSelectCanvas and MainMenuCanvas get the same treatment, including KEY_NUM5 for 53 and KEY_NUM1 for 49. Along with that, raw font arguments, anchor flags and the HTTP 200 check elsewhere become their named constants too. A quick check on a handset or emulator is enough: pressing 2 and 8 should still scroll the help text exactly as before.